The code that reads recipes out of the retailer recipe suggestions list is cluttered with casts to the Recipe type. These appear where it picks the single result, where it looks up the chosen pager index, and where it fetches the recipe for a page. The list already yields Recipe values, so the casts add noise and hide the actual logic. I want them gone, with behaviour unchanged, in line with the same tidy-up in other files.

The selection logic has three branches. A single result uses CollectionsKt.single on recipes.getRecipes(). Otherwise a non-null index looks up the recipe with getOrNull, which gives null when the index is out of range, and a null index leaves selectedResult null. Separately, the pager reads recipes.getRecipes().get(page) to build its click label. Each of these values is cast explicitly to AiMealAssistantModel.RetailerRecipeSuggestions.Recipe. Since getRecipes() probably already returns a list typed as Recipe, and single, getOrNull and get are generic, the casts carry no information. The same cleanup is being done around the codebase, for example in GridItemQueue.peek and the delivery dropdown, so matching it here keeps the code consistent.

I drop only the casts and leave the calls unchanged. That keeps the semantics the same: getOrNull still yields null for an out-of-range index, single still throws if the list is unexpectedly not one element, and get(page) still relies on the pager count coming from getRecipeCount for the same recipes. I need to confirm that getRecipes() is declared with a concrete element type. If it is a raw or wildcard list, removing the casts will not compile. There is no behaviour to test beyond compilation. Existing tests for the single-result path, index selection and the out-of-range null path should still pass unchanged.